Today a plain GET to a library's remove URL deletes that library, so a simple link visit or a crawler can wipe a shelf. Removal should happen only on a POST. A GET should leave the library in place and get a 400 response.

Right now `LibraryController.remove()` loads the library from the second path segment and calls `delete()` whatever the HTTP method is. A GET to `/r/library/remove/<id>` therefore does the same as the POST the UI sends. I want to reject anything that is not a POST at the very top of `remove()`, using the controller's existing `isPost()` and `sendBadRequest()` helpers, and return before the lookup happens. That is simpler than adding a routing-level restriction. It also keeps the 400 response in the same style as other controller errors. The existing POST path is not touched, and the existing removal test should still pass. Other destructive actions probably deserve the same look later.

The test should create a library and read its id from the `send_to` header. It then checks that a GET returns 400 and that `R_NAME` in `R_LIBRARY` still holds "Kept shelf". Last, it checks that a POST deletes the row, so the query returns null.